Attachment downloads leave stale state behind when they fail or get canceled. If the reply comes back empty, the attachment stays marked as pending. A canceled download is never reported as failed, and its temp file is left on disk. If the queue is full, a requested attachment stays pending forever. The active attachment id also lingers after the worker is released. Every failure and cancel path should leave clean state, and callers should learn about failures.

Right now an empty-body cmd 123 reply calls `downloadFailed` with the gKey and file name, then calls `removeFromSyncQueue()` and throws away its result. The attachment's uniqueId therefore stays in `listPendingAttachment`. The `Canceled` branch only calls `removeFromSyncQueue()`. The pending entry stays, no failure goes out, and the temp file behind `ifm` is never deleted. `downloadAttachment` adds to the pending list before calling `arrayBlockingQueue.offer` and ignores the boolean it returns, so a full queue leaves an orphaned pending entry. In the worker, `activeAttachmentUniqueId` is set before `synchronousQueue.put` and never cleared, so it still names an attachment that is no longer active.

The sync queue already returns the attachment it releases, so I'll use that return value. On the empty-body and cancel paths I take the attachment, null-check it, and call `removePendingAttachment`. On cancel I also report through the `downloadFailed(attachment, "Canceled")` overload and delete `ifm.getFile()`. The null check matters because a reply or cancel can arrive when nothing is waiting in the sync queue. I'll roll back the pending entry when `offer` returns false. I'll reset `activeAttachmentUniqueId` to an empty string right after `put` returns, since that is when the worker has been released. Whoever reads that id probably treats empty as "none", which still needs a check. Tests should cover four things: after an empty reply the pending list no longer holds the id; a cancel reports a failure and removes the file; a full queue leaves nothing pending; a cancel with an empty sync queue doesn't throw.